Loading the status definition from a location given as a URL only works for HTTP(S) addresses. A `file:` URL, or a URL for any other non-HTTP protocol, fails with a cast error. Any URL the JVM can open should be accepted, so the status source can point at local or packaged resources as well as web servers.

Right now `fetchFromUrl` builds a `URL` from the name and casts `url.openConnection()` straight to `HttpURLConnection`. For a `file:` or `jar:` URL the returned connection is not an HTTP one, so the cast throws before anything is read. I need to check whether that exception is caught locally or escapes. The only HTTP-specific call I can see is `disconnect()` in the finally block. The connect timeout is set through `setConnectTimeout`, which is declared on `URLConnection`, so it needs no cast.

My plan is to hold the connection as a plain `URLConnection` and call `disconnect()` only when it really is an `HttpURLConnection`. An `instanceof` check also covers the case where the connection is still null, so the separate null test can go. I considered branching on the protocol string, but that would duplicate what the type already tells me. Tests should load from a `file:` URL and get a parsed `Widar` back. They should also confirm that an HTTP URL still disconnects.